Code that uses the app's event bus mixes two ways of getting it (getInstance() and getDefault()) and several names for sending and listening (post/send, subscribe/observe/register). Callers should use one accessor and one set of verbs, so events like "finishRefresh" are sent and received through a single, predictable API.

Right now this fragment calls EventBus.getInstance().post(true, "finishRefresh") in two places: in the else branch of its refresh path, and inside the refreshDoneEvent observer. Listeners for that tag, such as ApplyMallActivity and DataCenterActivity, reach the bus through getDefault() and attach with observe. Both accessors probably return the same singleton, but that still needs a check. Readers can't easily tell whether a post from here reaches those listeners. Other call sites already mix getInstance().send with getDefault().unregister, so the naming has drifted.

I'm standardising every call site on getDefault() with send for publishing and register for listening, instead of keeping the old names as aliases. With the old names gone, the compiler flags every leftover caller, including ones in files I haven't touched yet. The tag strings and payloads stay exactly as they are. A test should pin down that sending "finishRefresh" from this fragment still stops both the refresh and load-more indicators in the registered activity.